The WiFi send code connects to the receiver on a hard-coded port number. The receiving side must listen on that same port, so a change on either side silently breaks transfers. Sender and receiver should share a single definition of the transfer port.

Right now WiFiSendListener opens its Socket to the chosen IP with the literal port 46195. The comment above that call says the receiver must listen on this fixed port, and if the connect fails the method returns false and nothing is sent. The receiving side probably uses the same number, but nothing ties the two together. If someone edits one of them, the sender keeps connecting, fails, and the only sign is that false return.

I want the port to live in one place. The receiver is the side that owns the listening port, so the natural home is a public constant on WiFiFileReceiver, named WIFI_TRANSFER_PORT. The sender imports and uses it. I prefer that to a constant local to the sender, because the receiver's own listening code still needs a look and should switch to the same constant; otherwise nothing is really fixed. The value has to stay 46195 so that behaviour does not change. A test should check that the sender's target port equals the port the receiver binds to.